Network requests in the agent fragments are tagged with bare integers such as 77, 79, 7, 104, 44, 10, 82 and 21, passed to startWorkTLV. The same numbers are checked again in onNetEvent or in the handlers. Nothing ties a request to its check, and a typo silently drops the response. The codes should read as named, shared action identifiers.

Right now InsuranceStockFragment calls buildQueryStore("3", null, null).startWorkTLV(77, null), and onNetEvent ignores any event whose code is not 77. A comment there already warns that the two numbers must match. DepositCenterFragment also uses 77, for its buildRangerBase request and for its switch case. Other callers pass 79, 7, 104, 44, 10, 82 and 21. The number's only meaning is whatever the receiving side checks, so if someone edits one end and not the other, the response is dropped with no error.

I'll point each literal at a named constant in ActionType in the netWork package and import it wherever it's used. 77 becomes queryDepositStoreList, 79 queryExtractionOrderList, 44 queryRecommendData, and so on. Java switch cases need compile-time constants, so the ActionType members must be static final ints, not enum values. Their values must stay exactly the old numbers, because the handlers that compare msg.what, such as the one that checks 44, may still use literals and need a look. Those also differ from the event-bus users. A test should assert that each ActionType value equals its former literal, and that a response tagged queryDepositStoreList still reaches onNetEvent's list-update branch.